The account recovery interface lets callers skip the success and failure callbacks, since each defaults to null. Someone can then start recovery, confirm a code or date of birth, or reset a password and never learn whether it worked or failed. The wanted outcome is that all four methods always require both callbacks, matching the other service calls that already take non-optional callbacks.

Right now `startAccountRecovery`, `confirmAccountRecoveryCode`, `confirmAccountRecoveryDateOfBirth` and `resetPassword` each declare `success` and `failure` as nullable function types with `= null` defaults. Any implementation has to invoke them with safe calls, and a caller can leave both out, which silently drops the result, including errors such as a wrong code. Other services, such as the remote user service, already use plain non-null `(T) -> Unit` and `(SelvemexSDKError) -> Unit` parameters. I want recovery to follow the same contract. I could keep the parameters nullable and drop only the defaults, but callers could still pass null explicitly. Non-null types remove that case and let implementations call the lambdas directly.

This breaks source compatibility for callers that relied on the defaults, so every call site in the project and in sample code needs a look. The implementing class probably uses `?.invoke` and needs its signatures updated, and its safe calls can become direct calls. The parameter names and order stay as they are. A test should check that each method calls exactly one of the two callbacks, `success` with the returned `AccountRecoveryState` (or with nothing for `resetPassword`), and `failure` with the SDK error when a request fails.